The extract and update executors store each reader or writer result in a local variable and return it on the next line. This is needless clutter that static analysis flags. I want these methods to return the call's result directly, with no change in behavior, so the code stays clean and the warnings go away.

In ExcelExtractExecutor, both execute overloads call readSrv inside a try block. The main overload calls readData, and the detail-table overload calls readDataByParentId with parentId passed through. Each puts the result into a local CommonResult named result and then returns it. Nothing reads that local in between, so it adds nothing. The same shape appears in the Csv, Xml and Pdf extract executors and in PdfUpdateExecutor. I am tidying all of them together so they stay consistent, and the Pdf one keeps its ReadData spelling.

Returning the call directly inside the try keeps exception handling exactly as it is. Any exception from the reader still reaches the catch, is logged, and is rethrown as DipCommonException with ex as the cause. The only thing that goes away is the temporary variable. No signature or error code changes, so no caller needs updating. Existing tests should keep passing without edits: one check that a successful read returns the reader's CommonResult unchanged, and one that a reader exception comes out wrapped as DipCommonException with the original as its cause.